Typing text that isn't a valid date into the date cell of the table currently throws a runtime exception out of the editor. Also, after a duplicate date is rejected, the editor still holds the rejected date. Invalid input should be reported to the user, and the row should keep its existing date.

Right now getCellEditorValue calls commitEdit on the spinner editor so typed text reaches the model and the change listener refreshes lastDate. When the text doesn't parse, the ParseException is wrapped in a RuntimeException. That escapes into the table's editing machinery instead of being handled. I'll catch it, show an error dialog through WindowUtils.findTopWindow() the same way the duplicate-date check already does, and return the current cell value, table.getValueAt(row, 0). The row then keeps its date. Rethrowing can't be kept, and returning a stale lastDate could write a wrong value.

The duplicate-date branch has a related flaw. It shows its message and returns, but lastDate still holds the rejected date, so getCellEditorValue would hand it back anyway. I'll reset lastDate to the row's current value before returning. A test should cover both cases. An unparsable string must leave column 0 unchanged. A duplicate date must also leave it unchanged, with no exception thrown.